Screens built on the base activity have to implement the layout, view-setup and listener hooks under exactly one set of names. That does not fit how screens are actually written. Some name the layout hook differently, some set up views or listeners under other method names, and some have nothing to put in one of the hooks. Those screens either fail to compile or need empty stubs that only forward a call. The base activity should accept the naming variants screens already use, without forcing empty overrides, and it should still run setup in the same order.

Right now BaseActivity declares getLayoutId, initView(Bundle) and initListener as abstract, next to requestData. getTitleLayoutId returns 0 for "no title" and initData is empty. So every subclass must override the three abstract hooks under those exact names. A screen that keeps its layout in something like getContentLayoutId, or wires listeners in setListeners or initEvents, has to add forwarding boilerplate. A screen with no listeners still has to write an empty initListener.

My plan is to make those three hooks concrete and have them delegate to the alternate names, each of which defaults to a no-op or 0. getLayoutId takes the first non-zero value from getContentLayoutId, then getActivityLayoutId, then getLayoutRes. getTitleLayoutId falls back from getTitleLayoutRes to getTitleResId. initView calls initActivity, initViews and onInitView in turn, and initListener calls initListeners, setListeners, onInitListeners and initEvents. Subclasses that already override the original names keep working, because their override replaces the dispatch entirely. I leave requestData abstract. I do this for Java callers instead of adding annotations or reflection, because plain virtual dispatch stays compile-checked and cheap. BaseFragment and BaseBindingActivity (createMainBinding falling back to createViewBinding) get the same treatment.

One edge case: if a subclass overrides none of the layout names, getLayoutId now returns 0 instead of failing to compile. How the caller handles 0 still needs a look. Another: a screen that defines two alias setup methods gets both called, in the order above. A test should check the resolution order, that the first non-zero layout wins, that every alias hook is invoked exactly once, and that overriding the primary name bypasses the aliases.